Event flags passed through ComEvent are bare integers such as 101, 112, 113 and 116, scattered across posters and subscribers. Their meaning is only recorded in comments, and a typo silently breaks delivery. I want every poster and handler, starting with the main activity's switch, to refer to named, shared flag definitions so the event contract is readable and consistent.

The main activity's onMessageEvent switches on comEvent.getFlag() using literals. 112 jumps the pager to index 3. 101 and 116 both call actPresenter.requestIsMessageUnread(). 103, 104 and 105 call the statistics manager. 131 reads FEATURE_USB_HOST and reports OTG support. The same numbers are posted from other places: LoginPresenter and ComPresenter post 101, MediaUploadAct posts 112, MeFm and CardMeAct post 113, and MessageFm posts 116. Nothing ties a poster to its handlers except the number matching. I plan to put named int constants on ComEvent and replace each literal with them. Because the switch needs compile-time constants, these have to be static final ints rather than an enum. That keeps the existing ComEvent(int, String) constructor and DataEvent untouched.

Each constant must keep its current value exactly. A changed value would split a poster from its subscribers without any error. The case groupings and bodies stay the same, including the 101/116 fallthrough and the block around the OTG case. The other subscribers and posters get the same substitution. A test should assert the constant values and confirm that posting each flag still reaches the same handler branch.